Several things go wrong with stickers in the frame editor. After a sticker is dragged and then zoomed with its bottom-right handle, the size it shows does not reliably survive into the saved picture. Picking one hair colour after another seems to tint the already-tinted picture, so colours pile up instead of each one standing on the sticker's own picture. A text, once laid on the frame, cannot be opened again to change its words. A long press on a text should reopen it, and Done should put the edited text in the same place. The eraser and skew strokes on a sticker also need coverage.

StickerView's zoom handle updates the item matrix while the finger moves and clears `zooming` on ACTION_UP. Unlike the drag path, it probably tells no listener that the touch ended. My guess is that the host keeps its own copy of the sticker's place, refreshed only on a touch-up report. If so, a drag followed by a zoom leaves the host with the post-drag matrix, and the next redraw or save falls back to the smaller size. The fix is to call `touchUpListener.onTouchUp(item)` when the zoom gesture ends as well. The test drags the sticker's middle 20 px to the right, then pulls the handle 40 px out and down. It counts greenish pixels in the saved picture, presses the save button, and expects the count to stay within a fiftieth of itself. I compare pixel counts rather than exact bitmaps so that small anti-aliasing differences do not make it flaky.

For hair colour, StickerView already keeps `colorSourceBitmap` once a colour is applied. The palette probably tints whatever `sourceBitmap` holds at that moment, which after the first colour is already tinted. I am adding `getColorSource()`, which returns the untouched picture, or `sourceBitmap` when no colour has been applied yet, so each swatch starts from the same base. The test taps swatch 3, notes the middle pixel, taps 5 and checks that the pixel is not white, then taps 3 again and expects the first pixel back. Stacked tints would fail that last check. I am moving the palette's measure, layout and click into a small `hairColour` helper because two tests now need it.

Long press is missing from the gesture listener. I would rather have `onLongPress` call `performLongClick()` than tie StickerView to text editing. That way the text tool can attach an OnLongClickListener, and picture stickers stay unaffected. TextTool then needs a static `show` that takes arguments and a callback, so it can open TextEditFragment with the existing "text_data" and a callback that swaps the old sticker for the new one. `addText` and `submitTo` also need the container id so a re-laid text can be edited again. Every caller of `addText` needs updating, and that still needs a look across the editors.

The long-press test picks background colour 7 (blue), submits "Hi", and counts blue pixels in the saved image. It holds a finger three pixels inside the text's top-left corner for a second. It then checks that the editor reopens holding "Hi", submits "Hi there, all", and expects one child in the container with its first corner at the old place. The blue count must more than triple. A longer text laid in the same spot is what should grow the blue area, and the child-count check guards against the old sticker being left behind. The collage test reuses `longPress` from here.

The eraser and skew test starts strokes from the root view at the window location of the target, through a new `stroke` helper. This checks that the edit views actually receive touches as a user's finger would, rather than being fed events directly. `erase` now goes through it too. After erasing, the middle of `edited` must have alpha below 50. After Done and a skew stroke across the sticker's middle, `skew` must no longer be identity while the first corner stays put.

I am factoring the touch sequence into a `drag` helper and adding `pixels` to count pixels matching a predicate. Both helpers are static so the collage tests can share them.